AsyncUtil offers too many names for the same two operations. Background work can be started through doAsync, doInBackground, run, execute or runAsync. UI-thread work can be posted through runOnUiThread, runOnUi or runOnMain, and on a callback through uiThread, run or execute. Callers mix these freely, which makes the code harder to read and grep. I want one name for each operation, and every caller should use it.

Every alias in AsyncUtil is a one-line forward. The static doInBackground, run, execute and runAsync overloads all return doAsync(owner, ...) with or without an onError handler. runOnUi and runOnMain just call runOnUiThread. On AsyncCallback, run and execute simply call uiThread. Because they add nothing, behaviour does not change if I delete them and point callers at doAsync, runOnUiThread and uiThread. I keep those names because the aliases already delegate to them, and runOnUiThread and uiThread match Android's own wording. Marking the aliases @Deprecated would keep the clutter. Since every caller is inside this project, I can update them all now.

The callers I have found are ContactSelectPopup, BlackActivity, FansActivity, LogisticsCompanyActivity, ContactListActivity, RiderOrderDetailActivity, FollowActivity, BaseSearchAdapter and MallFragment. Other files probably use the aliases too, so I need to search the whole project for each removed name before dropping it. One catch: "run" and "execute" are common method names, so the search has to look at the receiver type and not just the text. FollowActivity casts to AsyncUtil.Task in its callback call, and that should still resolve against uiThread. The main check is that the project compiles. A test could confirm that doAsync with an onError handler still reports a thrown exception, and that uiThread work runs on the main looper.